The font-scale saver still takes its settings storage as the opaquely named `C.z_2`, while the screens that build it now pass the app's settings store. The saver should take that same settings store type, so the wiring is readable and type-checks against what callers pass.

Right now `FontScaleSaver` keeps a `C.z_2` field called `storage`. Its constructor takes one, and the invoke path copies it into a local before switching on `kind`. The callers are moving to `app.settings.SettingsStore`. `SettingsComposable` already casts `this.first` to that type before building a saver for each percent row. `ScreenContent` and `LazyScreenLambda` likewise carry a `SettingsStore`. If the saver keeps the old type, the call sites stop lining up.

I'm keeping the change narrow. The field type, the constructor parameter and the local variable in the switch all become `SettingsStore`. The field order, the `kind` dispatch and the constructor argument order stay as they are. I still need to check that every method the switch cases call on `storage` exists on `SettingsStore` with the same signatures. I also need to find any other constructor callers. A test should confirm that choosing a percent row saves that exact `fontScale` through the store for each `kind`.